When posting a comment fails, the callback reparses the raw response text as JSON just to pull out the error code, and that code is reported as the result. The wanted outcome is to take the failure code from the response's own error information rather than reparsing the raw body, so the reported code still reflects the actual failure.

In the failure branch, CommentPostCallback sets result to -1, then builds a JSONObject from resultResp, looks up its "error" object, reads "code" as a string with a default of "0", and converts that with Integer.valueOf. Any exception is swallowed, so result stays -1 when something goes wrong. This duplicates parsing the SDK has probably already done, and it depends on the raw body being valid JSON with that exact layout. The Response passed to the callback already exposes the failure via getError(), a FacebookRequestError with getErrorCode(), so I'll read the code from there and add the import.

The -1 fallback and the empty catch stay as they are. If getError() returns null, the call throws a NullPointerException, the catch swallows it, and result stays -1, which keeps the existing comment true. A test should check that a failed post with an error reports that error's code, and that a response with no error object reports -1.